Callers that need a node's size along one axis use different names for it, `getTotalSize` in some places and `getBound` in others. This makes it unclear whether they mean the same thing. Callers should share one clearly named, consistent way to get a node's extent along an axis, with no change in behaviour.

In `ShapeMouseHandler`, the code first checks the morph node's text direction. For direction 0 or 1 it calls `getTotalSize((byte) 1)` to get the total height. Otherwise it calls `getTotalSize((byte) 0)` for the width. It returns 0 unless `showBounds` is strictly larger on that axis, then builds `rect1` from the result. `Edits` asks for the same kind of value through `getBound((byte) 0)` and `getBound((byte) 1)`. Two names for what is probably one measurement invite confusion. I want a single method, `getExtent`, that takes the same byte axis argument.

I am going with one shared method rather than keeping both old names as aliases. Aliases would leave the ambiguity in place. Every call site has to move over, including ones in other files, so I still need to search the project for remaining uses of both old names. I also need to confirm that the two old methods really returned the same value for each axis. A test should check that the early return of 0 and the computed `rect1` are unchanged for both text-direction branches, including the case where the bounds equal the extent exactly.